The comments on the cave painting item overrides are longer than they need to be. They restate details like the texture path pattern and how baked models get cached, and those notes drift as the code changes. Trim them to a short statement of purpose, in line with the other client-side classes.

CavePaintingOverrides keeps a map from variant name to BakedModel. It also holds a bakeVariant function that bakes a variant from its texture in the block atlas and attaches these overrides to the result. Today the class Javadoc explains that each variant is baked by the geometry's sprite overload the first time it is requested and kept for later calls. The field's Javadoc spells out the texture location pattern. Those specifics repeat what the constructor and the geometry already express, and they go stale when either moves. The other client classes are getting the same treatment, with explanatory comments reduced to a line or dropped.

I am keeping one sentence on the class: it maps a stack to its variant's model, baked the first time it is asked for. I am turning the field doc into a one-line comment that still says it bakes from the block atlas and attaches these overrides. That attachment is the non-obvious part. Nothing else in the class changes. Behaviour is untouched, so no test is needed beyond confirming that it still compiles.